The flow layout misbehaves in several ways. When items are added or removed, or spacing changes, without the layout's size changing, children stay at stale positions. With no lines at all, the measured height shrinks below the padding because one negative vertical spacing is subtracted. Children that fall to the default gravity case are pinned to x = 0 and ignore the line's left offset. Calling getView on an earlier item holder can return views from the most recently created item. Each of these should behave correctly, so that item rendering and interaction are reliable.

Right now onLayout lays out lines only when the changed flag `z` is true. That flag reflects a change in this view's own bounds. Adding items through the inflate-and-addView path, or changing spacing, can trigger a new measure and layout while the bounds stay the same. In that case `z` is false, so the new children never get positioned. The real condition is simpler: if measurement produced lines, place them. So I'll guard on `!this.lines.isEmpty()` rather than on `z`. An empty `lines` list has nothing to place, so skipping that case is correct and avoids pointless work.

In onMeasure the height is `max` plus `verticalSpacing * (lines.size() - 1)` plus vertical padding. With zero lines the multiplier is -1, so the height ends up smaller than the padding alone, and can go negative if spacing exceeds padding. Clamping the multiplier with `Math.max(0, lines.size() - 1)` keeps the result unchanged for one or more lines and gives just the padding for an empty layout. That is what resolveSize should receive.

In the per-line gravity switch, the centered case already computes `left + extraSpace / 2`, but the default branch sets `childLeft = 0`. That throws away `left`, which is probably the padding plus any offset for the line, so children overlap the padding edge. The default should behave like start alignment, so it becomes `childLeft = left`.

The holder bug is structural. Each `ViewHolder2` constructor assigns a fresh SparseArray to the layout's single `viewCache`, and `getView` reads and writes through `NewFlowLayout.this.viewCache`. Once a second holder exists, the first holder's lookups hit the second holder's cache. Views cached for item N come back for any earlier holder that asks for the same id. Dropping the outer field entirely would be cleaner, but other code may read `viewCache`, which I still need to check. So I'll give each holder its own `mViewCache` and have `getView` use only that. The constructor keeps publishing its cache to `viewCache`, so the outer field still refers to the latest holder as before. The comment at the bind call should describe this as well.

Tests should cover four cases. First, adding children to a flow layout of fixed size and relaying out should give them non-zero, line-correct positions. Second, an empty layout should measure to exactly its vertical padding. Third, a child with an unhandled gravity value should start at the line's left offset. Fourth, two holders created one after another should each return a view from their own convert view for the same id, and the first holder should not return the second's view.